In the data import routine, the flag that records whether the file's root element matched the expected database version is named as if it held a version value, but it is a success/failure boolean. This makes the final message logic easy to misread. The name should say plainly that it means "version is acceptable", with the import behaviour left unchanged.

The importer keeps two Boolean flags while parsing. fileOkDB starts false and turns true once the root matches. dbVersion starts true and is set false when a root with another name is found, and that branch logs "dbVersion invalid" along with the current version from DatabaseManager. At the end, if fileOkDB is still false, the flag picks between the general import-fail toast and the db-version-fail toast. The trouble is that "dbVersion" reads like a number or a version string. A check such as "if (dbVersion)" then looks like a truthiness test on a value rather than "version was fine", and the local also collides visually with getDbVersion().

Renaming it to dbVersionOk fixes that and matches the fileOkDB style. I prefer this to inverting the flag into something like versionMismatch, because inverting would flip the final condition and risk a logic slip in a change that is meant to be behaviour-neutral. The explanatory comment near the declarations names the flag too, so it needs to follow the rename. The log text "dbVersion invalid" is error-log diagnostics and stays as it is. There is no behaviour to test. The existing checks should still show that a mismatched root produces the db-version failure toast and that a file with no recognised root produces the general failure toast.